The input-handling code uses names that are hard to read, such as AllchangebackInterface, KConTrolChuanInterface, docontrol, allcontrol, kmmapchange, lylnop and setControlChuan. Give the input-source and key-change callback types and methods clear, descriptive names so maintainers can follow how controller state reaches the emulator.

Today KcontrolChuan implements the callback interface through docontrol. It loops over every registered controller from EmulatorActivity.getboardcontrollist, ORs each one's allcontrol bits into yeyee, and passes the result to setKeys. An empty list yields 0, meaning no keys pressed. The behaviour is fine, but the names hide what happens. I want a pure rename that leaves behaviour unchanged. The source interface becomes InputSource, with getKeys, updateKeyMap, releaseKeys and setKeysChangedListener. The callback becomes KeysChangedListener with onKeysChanged. The accessor becomes getInputSources, and the local becomes keys.

I keep the class name KcontrolChuan for now so this step stays a rename of the interfaces and their members. Every implementer and caller has to move in step: EmulatorActivity's list, accessor, add/remove helpers and doc comments, VkpadKeyBoard, AllListener, and probably ControlSystem and HomeOnkeyListener. The interface files themselves also need renaming. A test should confirm that the OR of all sources' keys still reaches setKeys, and that an empty list still sends 0.